KML import misbehaves on ordinary files. If the XML can't be parsed, the reader still reports success. Importing from a file name leaves the file open. Track coordinates separated by newlines or tabs, which other tools often write, are misread. A tuple without enough comma-separated values ends up as a bogus track point. Import should fail honestly on bad XML, release the file, accept any whitespace between tuples and skip malformed tuples.

Right now, when parser.setInput or the parsing loop throws XmlPullParserException, readWaypoints prints the stack trace and falls through to return true. So callers think a broken file loaded fine. After a setInput failure it even goes on to call parser.nextTag. Each of those catches should return false. The file-name overload wraps a new FileInputStream in the call and never closes it, leaking a descriptor per import. I'll hold the stream in a local and close it in a finally block, so it is released even when readWaypoints throws. I could use try-with-resources instead, but I'm not sure of the minimum language level here, so the explicit finally is the safe choice.

In track parsing, coords.trim().split(" ") only handles single spaces. Newlines, tabs or runs of spaces between tuples either glue tuples together or yield empty pieces. Splitting on "\\s+" after the trim fixes that. When a piece has fewer comma fields than the branch needs, the TrackPoint is currently still added with default values. An else that continues drops it instead. Tests should cover: malformed XML returns false; multi-line coordinates give the right number of points; and a short tuple such as a lone number is skipped, not added.